Pressing the browser screen's action button does nothing at all, even when the button is idle. A click should run the button's action. It should be ignored while the button is busy, meaning while its progress indicator shows. Otherwise users cannot trigger the action, or they trigger it twice.

Right now ClickAction is an empty stub. Its constructor copies the int, the Object and the boolean into untyped fields arg0, arg1 and arg2, and the int again into kind. Its a() only returns the unit value, so the callback passed in is never called. The constructor's arguments tell me the second one is the onClick function and the third is a busy flag, the state where the progress indicator shows. Kind 0 is the ActionButton click.

I'll give the fields proper types: kind, onClick as va.Function0, and busy, all final. a() should call onClick only when busy is false, and still return ha.y_2.a either way. I'll check at click time rather than leave the button always active, because that keeps the guard in one place. I need to confirm that the callers actually pass a va.Function0. A test should show that an idle click runs onClick exactly once, and that a click while busy does nothing.